The challenge presenters have private helpers whose names carry a stray "2" suffix, for example isLastPage2 in the activity presenter and concatLists2 in the tabs presenter. No unsuffixed version exists to tell them apart from. The suffix is confusing to readers, and the helpers should have plain names that say what they do, with no change in behaviour.

In the activity presenter, the paging response handler stores the next offset on the paginator and then returns the body paired with isLastPage2(response). That helper treats a response with no paging data as the last page; otherwise it returns getPaging().isLastPage(). The "2" suffix is unclear, since no other helper in the class seems to use the base name. It only adds noise, so I'll rename the method to isLastPage and update its single call site. The body stays the same, including the null check.

The same cleanup applies to concatLists2 in the tabs presenter, which is used in the Single.zip combiner. Both helpers are private, so nothing outside their classes should break, though it's worth a quick search for reflective or test references. Since this is a pure rename, the existing paging tests should still pass unchanged: a null paging response still ends paging, and a non-last page still continues.